SwitchingHandler calls RxJava through opaque, unclear names such as io.reactivex.a0_2.i and .f, and imports EventPair from a common package. That makes the station-fallback logic hard to read and out of step with the rest of the module, which uses the public RxJava API and the shared EventPair. The code should read in terms of Single.just and Single.error, with the same behaviour as today.

In its error path, SwitchingHandler checks whether the player already has stations. If stations is non-null and non-empty, it emits player.stations in place of the error. Otherwise it fails with a PlayerException(5, error, true, player.clock.now()). Both branches go through io.reactivex.a0_2 with the single-letter methods i and f, which read as just and error. I am switching those calls to io.reactivex.Single.just and Single.error<Any>. That matches how PreferencesUpdater, KitMappingFunction and the other files in this sweep now write the same operators. It also matches the EventPair import, which moves to util.EventPair just as it does in KitMapper and KitCallbackDispatcher. I am not wrapping the helpers in a local alias, because the aim is plainly readable code.

The behaviour must stay the same. The empty-list case still takes the error branch, and the exception is still stamped with the clock's current time. A test should cover three cases: loaded stations replace the error, an empty list surfaces the PlayerException, and a null list surfaces it too. I still need to check that the util.EventPair API matches how this file uses it.